In the store's comment list, the date shown for a merchant's reply is always the same as the comment's own date, even when the reply came later. Replies should show their own date so staff and customers can see when a store actually answered.

In StoreCommentAdapter, the row binding builds two dates with one SimpleDateFormat("yyyy-MM-dd"). The problem is that replytime is parsed from getCommentTime(), the same source as time. So the reply date always equals the comment date. The fix is to read replytime from getReplyTime(). The rest stays as it is: the times are parsed with Long.valueOf, multiplied by 1000 into milliseconds and formatted. I don't want to change the formatting or the time zone handling.

Edge case: getReplyTime must also be a numeric string of seconds, or Long.valueOf throws. A comment with no reply may probably have an empty or null reply time. That case still needs a look in the model and wherever the reply view is hidden. I'll update the comment above the parse to say both fields have this requirement. A test should bind an item whose comment and reply times fall on different days and check that each date appears where it belongs.